In the channel list, tapping a dialog button for a row can act on the wrong channel. This branch uses whatever item the adapter last treated as current, not the row that was tapped. The action should always apply to the tapped row, so users don't change an unintended channel.

In this branch of the click listener, the code clears a preference flag. It then casts the object to adapters.ChannelAdapter and builds a check pattern from the tag value of adap.currentItem. The existing comment says so directly: the branch acts on currentItem as it stands, not on the tapped position. If the adapter's currentItem was last set by another row (a previous tap, a bind, or a scroll), the pattern is built from the wrong channel's tag. Everything after that, including the substring lookup and the target fragment update, follows that wrong item.

The fix is to re-read the row from adap.items by idx before building the pattern. I assign the result back to currentItem rather than holding it in a local variable. The code after this point probably reads currentItem too, and this keeps it consistent without touching each use. One edge case still needs a look: idx must be a valid index into items at click time. A test should tap a row other than the last-bound one and check that the pattern uses that row's tag.